SearchRevogiPlugActivity refers to some classes by their fully qualified names, such as the connect success and failure screens and the dialog click listener, even though the short names would do. The inline package paths make the code noisier and harder to read. They should be written as simple names, and the app's behaviour must not change.

In the handler, case 100 launches the success screen as com.garvadex.home.activity.ConnectSuccessActivity. The failure branch launches com.garvadex.home.activity.ConnectFailureActivity. In switchWlan the positive button uses android.content.DialogInterface.OnClickListener, while the onClick override inside that same listener already uses the bare DialogInterface type. So DialogInterface probably resolves through an import already. The fully qualified names look like leftovers, not a fix for a name clash. I want short names everywhere for consistency. The first thing I check is whether the two activity classes are imported or live in the same package. If neither, I add the imports. I also check that no other class named ConnectSuccessActivity or ConnectFailureActivity is already imported here, because that would make the short names ambiguous.

This is a name-only cleanup. The control flow stays exactly as it is: cancelCountDown before the success launch, removeCallbacksAndMessages(null) before the failure launch, then defaultFinish and the enter animation. In the same tidy-up, UpdateRevogiPlugActivity drops a stray Config.sn.substring(2, 3) whose result was discarded. No new test is needed beyond a compile check and confirming that the success and failure paths still open the right screens.